The surface mesh builder checks for the "no terrain / no water" sentinel by writing the number -32768 in three places: terrain columns, water columns, and neighbour heights. That bare number hides what it means and can drift out of step with the short-based height data. Each check should state plainly that it is testing for the smallest short value, and the mesh output must not change.

Terrain heights come in as an int read from a terrain array, and the water level comes in the same way. -32768 marks a column with no terrain or no water surface. Neighbour heights come back from terrainHeight as a nullable Integer, and -32768 there also counts as unknown. All three checks repeat the bare number. That is the smallest short value, but nothing in the code says so. Short.MIN_VALUE says it directly and ties the sentinel to the short range, which the terrain and water data probably use. It also removes the risk of a typo in one of the copies. I'll keep the existing comments that mention -32768, since they still describe the value correctly.

The tricky case is the neighbour check. neighbourValue is an Integer and Short.MIN_VALUE is a short, so == unboxes the Integer and compares numbers after widening. It does not compare references. This keeps the behaviour that -32768 literal had, and the null check before it stops an unboxing NPE. Nothing else should need to change. A test can confirm the mesh stays the same: a column holding the sentinel produces no quads, sentinel water produces no water quad, and a sentinel neighbour produces a skirt at y minus UNKNOWN_NEIGHBOUR_SKIRT_DEPTH.